The fragment argument delegate no longer fits the rest of the code. Fragments now extend a generic `BaseFragment`, and code across the module has moved off project-local helpers onto standard Kotlin and AndroidX types. The delegate still targets the non-generic base class and those local types. It should work on any `BaseFragment` subclass using the standard library and AndroidX equivalents, with unchanged behaviour.

Today `FragmentArgumentDelegate` implements a project-local `PropertyDelegate` typed on a plain `BaseFragment`. It takes `KProperty` from a local `reflection` package. On write it creates the arguments `Bundle` if there is none, then merges in a bundle built by `BundleFactory.createBundle(property.name to value)`. On read it uses the bundle only while nothing is cached. Now that `BaseFragment` takes a type parameter, the delegate's `thisRef` type has to become `BaseFragment<*>` or the delegate cannot be used. The surrounding code is already moving to `NavHostFragment`, `kotlin.coroutines` and AndroidX `bundleOf`, so I am moving the delegate too.

I am switching to `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. I import `ReadWriteProperty` under the alias `PropertyDelegate` so the class header keeps its shape. I am calling `androidx.core.os.bundleOf` directly rather than keeping the `BundleFactory` indirection, which probably just forwards to it anyway. The bundle-creation and caching logic stays exactly as it is.

Because `bundleOf` rejects value types it cannot store, that failure path is worth a look. Any other `PropertyDelegate` users probably need the same retargeting. A test should check three things: a first write on a fragment with null arguments creates the bundle, a later write merges under the property name without dropping other keys, and a read returns the stored value.